The connectivity check pings a fixed address that is written directly into the network-status LiveData. If that endpoint is unreachable in some regions or must change, the app reports no internet even when it is online, and changing the address means a code change. The probe target should come from app configuration. Other code also needs to be able to set the connectivity value directly.

NetworkLiveData registers a NetworkRequest for INTERNET capability. On each check it launches a job on an IO scope that opens an HttpURLConnection to a URL hardcoded in the class, with a 3000 ms connect timeout, and it posts the result. The class extends plain LiveData, so only the class itself can set or post values. Because the probe host is baked in, a network that blocks or throttles that host looks offline. I want the URL to come from a string resource, connectivity_probe_url. It can then be overridden per flavor or locale without touching this logic.

I read the string once, in the constructor, into a probeUrl property. The Context is only used at construction time, so the class keeps no reference to it. I also widen the base class to MutableLiveData. The code that now relies on MutableLiveData probably needs to set or push a value directly, so that call site still needs a look. The resource has to exist in every configuration, or construction will throw. The probe logic, timeout and error handling stay the same. A test should check that the connection targets whatever URL the resource defines, and that an unreachable URL posts false.